The vault media gallery adapter no longer fits the shared recycler adapter base that the other dashboard and incident adapters are moving onto, and it still uses the old color converter. Its overrides and its calls to the base use method names the shared base does not have, so the gallery adapter falls out of step with the rest of the app's lists. The gallery should keep working as it does today: it should show every vault media item with its layout and selection border, and replace its whole list on update. It should do this on the same base class and color helper as the other adapters.

Right now VaultMediaAdapter extends BinderRecyclerAdapter with variable id 206. It overrides onBindItem to draw the selected-view border after the superclass binds, and getItemLayout to return vault_gallery_media_item. It refreshes through super.updateItems, and it turns the item's border color into an int with ColorConverter.toColor. The shared base in package adapter has none of those names. It exposes getItemLayoutId, bindItem(holder, position, List<Object>) and replaceItems(Object...). Its constructor takes the items as a Java varargs Object... parameter. So I rename the overrides to getItemLayoutId and bindItem, with the payload list typed List<Any>. I call super.bindItem first so the item is set on the binding and executePendingBindings runs before I touch the stroke.

The edge case that matters most is the varargs. From Kotlin, passing items.toTypedArray() straight into a vararg of Any probably still compiles, but it would hand the base one element, the array itself, instead of each binder. So both the constructor call and replaceItems need the spread operator. ThingsToTryCardAdapter needs the same fix. The base calls bindItem from both onBindViewHolder overloads, so the border is redrawn on payload-only rebinds too. The base also returns the layout id as the view type, which fits a single layout.

For color I switch to ColorUtils.toArgb from app.styling, which IncidentContactAdapter also uses. That it gives the same int as the old converter for borderColor still needs checking. A test should build the adapter with several items and check that getItemCount equals that number rather than one. It should check that setItems replaces the contents, that the view type equals the vault gallery layout, and that a bound holder's drawable gets the item_spacing stroke in the converted border color.